The API clients and the HTTP helper all report a failed connection or a bad URL with a bare -2 status, repeated in many places. Callers such as the language request compare against that literal too. The meaning of this sentinel should be stated once and shared, so the code is readable and no copy can drift out of step with the rest.

In TagApi, the tag list and tag page requests both catch MalformedURLException and return a ReturnMessage with status -2 and the exception text. HttpUtil uses the same -2 when an HttpGet or HttpPost cannot be built and when execute throws. LangApi then checks getStatus() == -2 to decide whether to skip JSON parsing. So one magic number links the transport layer to every API class, and nothing explains that it means "could not connect". I'll point all of them at a named status constant in ServerParameter, which already lives in the utility package, instead of a private constant in BaseApi. HttpUtil and the API classes need the same value, and HttpUtil is not an API class.

The value must stay -2, so the behaviour does not change. The same swap is needed in TaskApi, UserApi, PageApi, SysApi, NoteApi, HttpUtil and LangApi, plus any other file that still uses -2 in this role. A grep for it needs a look. A test should check that a malformed URL still yields the connect-error status with the exception message as content. It should also check that LangApi still treats that status as a connection failure.